The Iterators helper can only make an iterator over a single item, and it has no way to walk several iterators one after another as one stream. Callers such as new header and form handling need both, and today each would have to hand-roll them.

Right now Iterators.iterator takes exactly one item and wraps it with Collections.singleton. Code that has two or three fixed items, or a run of iterators to walk end to end, has to build a list or write its own loop. Making iterator varargs, backed by Arrays.asList, keeps every existing one-argument call compiling and working, and @SafeVarargs silences the generic-array warning. Because the single-item call keeps its name, I don't need a second method. The one change in behaviour is that the result now comes from Arrays.asList rather than a singleton set, so callers probably still need a look to confirm none rely on the old iterator's exact type.

For concatenation I'll add sequence on top of AbstractIterator and its advance and eos contract. It skips empty inner iterators in a loop, not just the first one. Tests should pin down an empty outer iterator, empty inner iterators at the start, middle and end, order kept across iterators, and a zero-argument iterator() call that yields nothing.